The paging dispatch and mapper classes run their null-argument checks through a helper taken from an unrelated analytics measurement library. That ties paging code to a package it has no reason to depend on. These checks should use the standard Kotlin runtime's parameter null check instead, and behave the same way.

In SyncDispatcher, kind 6 and the process method first check that the wrapped function is non-null under the name "$tmp0". Kind 6 then invokes the function and casts the result to PagingEntity. process calls the function and throws away what it returns. The check goes through u5_2.n, a class inside the measurement internals, and its name says nothing. The same helper appears in the sibling dispatchers and mappers: FunctionDispatcher, PagingDispatcher, the Reverse* mappers and steps, and PagingCopyFunction. I will switch all of them together so the import can go away everywhere. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath through the Function1 and Lambda types, and it states the intent clearly.

The argument order reverses: the value comes first and the name second, so each call has to be swapped with care. I keep the existing names, "$tmp0", "it" and "data", so that exception messages still point at the same parameter. The helper probably threw on null in the same way, but that needs a look. A test should pass null for the function and check that kind 6 and process throw before invoking anything. It should also confirm that a non-PagingEntity result in kind 6 still throws ClassCastException.